The presenter's static factory calls for the deferred flush in onReady and for the already-complete result of message handling are not resolved through Completable. They should go to the reactive core class that actually declares them, so the presenter builds and behaves as before.

Right now onReady merges two Completables: one runs the location publisher through a RunnableTask, and the other defers a FlushSupplier via Completable.k. The message-handling path returns Completable.i() when a message is handled. Otherwise it logs a debug line and returns Completable.error with "Unhandled message received: " plus the message. The k and i calls go through Completable. The same factories are being pointed at io.reactivex.rxjava3.core.a_2 in MessageCommunicator, ChannelHandler, TariffRepository and others, which suggests that this is where k, i, s and r live. I switch only those two call sites to fully qualified a_2 calls. Completable.fromAction, Completable.error and RxJavaPlugins.onAssembly stay as they are, because the lines give me no sign that they are a problem.

A full import of a_2 could clash with the other a_2 classes in different packages, such as the plugins one. For that reason I use the qualified name, as the other files do. What a_2.k and a_2.i actually produce is unclear from the name alone. I should check that k still defers the supplier until subscription and that i is an already-completed Completable. A test should check three things. First, onReady runs both the publisher task and the flush. Second, a handled message completes without error. Third, an unhandled message fails with the exact "Unhandled message received: " text.